The platform service fields on the game object have opaque names like rendererA through rendererD, so calls such as rendererA.trigger(0) say nothing about haptics, ads or analytics. Anyone reading or testing the code has to guess which service is which. Rename them to describe what they do, with behaviour unchanged.

In the consent screen, GdprConsentScreen, the code initialises services through rendererB.prepare() and rendererC.initAnalytics() only when the current screen is not splashState. Its two accept/decline click handlers save consent, unpause splash loading and call rendererA.trigger(0). From how the calls are used across the project, rendererA is haptic feedback, rendererB is rewarded ads, rendererC is analytics and rendererD is platform dialogs and permissions. The cause of the confusion is the field and type names on GameApp, not the logic. So I am renaming both the types and the fields (haptics, rewardedAds, analytics, platform, nativeScreens, notifications) and renaming setRenderers to setServices. This is better than adding comments at each call site, which would drift out of date. The purchases field keeps its RendererE type for now.

Every caller has to move together: the consent screen, SplashScreen, AdWatcher, FarmBoostButton, BonusRewardPopup, MenuTest, and probably the platform launchers that call setRenderers. The guard condition and the order of calls stay exactly as they are. The existing MenuTest checks should pin this down. After the rename they should still show that haptics.trigger produces a 20 ms vibration, ignores a second trigger, and does nothing when vibration is off. They should also still show that rewardedAds.showAd pauses the sounds.